Several background workers in the Workers class carry small bits of clutter: temporaries used once right after assignment, a string initialised to empty and then overwritten at once, and a whois task that declares its locals far from where they are used. The code should read more directly, with each value declared where it is produced, and with no change in what the reverse-IP lookup, page fetch or whois chaining return.

The reverse-IP worker stores the InetAddress in gg only to call getHostAddress on it on the next line. The page reader sets linea to an empty string and then immediately overwrites it with reader.readLine(). In the whois doInBackground, referredServer and newresponse are declared at the top of the method but only used inside the nested refer block, and newresponse exists only to be concatenated once. I plan to inline the address lookup, initialise linea directly from readLine, and declare referredServer inside the block where it is computed. I will also put the whois call on the referred server straight into the concatenation that places its reply above IANA's.

Semantics must not move. The exception behaviour of InetAddress.getByName stays inside the same try. The read loop still begins with the first readLine and stops at null. For whois, the referred query still runs only when referAt>0 and lineEnd>0, and its result, including any error text, still comes first, followed by two newlines and the IANA reply. I am not changing the substring offset or the trim. No other callers should be affected, since these are locals. A test would check that a response with a "refer:" line produces the referred answer followed by the IANA text, and that a response without one is returned unchanged.